BackgroundAdapter has no usable way to be built with its context and item list. Its holders list is never set up, so the first row it inflates fails when that holder is recorded. The adapter should be constructible from a context and its items, and rows should inflate without crashing.

Today BackgroundAdapter has fields for context, items and holders, but nothing assigns them. In getView, a freshly inflated row builds a holder, sets it as the view's tag and then calls holders.add(holder). A comment there says holders must already be non-null. Since nothing ever creates that list, the first new row probably throws a null pointer exception. A recycled row instead drops and recycles the bitmap it owned, and that path probably relies on the same list.

I'll add a constructor that takes the Context and the item List, stores both, and creates a fresh ArrayList for holders. Creating the list in the constructor lets getView keep its plain add and removes the need for the warning comment. Lazy null checks inside getView would spread that guard across every path, so I prefer the constructor. Callers that build the adapter still need a look so they pass these two arguments. A test should build the adapter, inflate a first row without error, and check that the holder count grows as new rows are inflated.